The settings block composable and the screens around it are hard to read because the empty modifier, the modifier type and the helpers that push measure policy, composition locals, key hash and modifier into each new layout node all have opaque short names. Anyone checking that each node is opened, configured and closed correctly has to remember what each of them means. I want these concepts to carry descriptive names at every use, consistently across the screens that share them, with no change to layout, composition structure or runtime behaviour.

Today every branch of SettingsBlock starts from a shared modifier taken from b23.Activity, and every modifier local is typed e23. Each layout node is opened with composer.c(), created or reused, and then configured through r03.e for the measure policy, the locals and the materialized modifier, and either r03.Simple for the key hash and r03.a for the apply callback or bf3.Controller for both. The header row, title row, icon box, text column, toggle box and progress box all repeat this sequence, so the same opaque names come up dozens of times in one method. What they stand for is unclear from the names alone, and that makes it hard to check the parts that actually matter: whether every c() has its matching Preference(true), and whether the Polished and Preference(false) group pairs stay balanced across the count and enabled branches.

The need is purely about naming. I plan to refer to the shared starting modifier as EmptyModifier.INSTANCE, type it as EmptyModifier, and type every modifier local as Modifier2. I also plan to route the node-setting calls through NodeUpdater, using set, Simple and apply in place of r03.e, r03.Simple and r03.a. The arguments and their order stay exactly as they are. So do the setter objects qa0.Context, qa0.Bundle, qa0.Application and qa0.Handler, and the bf3.Controller calls.

I am not renaming the composer methods such as Advanced, Preference, Polished or Manager in this pass, even though they are just as opaque. They belong to the composer type, and renaming them would spread the work much wider than the modifier and node-update concepts. Keeping the scope narrow also makes review simple, because every edited line reads as a one-to-one substitution. r03.h, which fetches the heading string, is a different concern from node updates, so it stays on r03 rather than moving along with the setters.

There are a few edge cases to watch. The shared modifier is passed straight into fl4.Application, fl4.Manager, fl4.Bundle, nd3.Default and qv.Optimized, so the empty type has to stay assignable wherever the general modifier type is accepted, and those helpers have to keep returning Modifier2. The constant must remain a single shared instance, since code may compare against it or rely on the no-op behaviour of the empty modifier. NodeUpdater.set, Simple and apply have to keep the current semantics exactly, including Simple only writing the hash when it differs. Otherwise the reuse path after composer.l() would start rewriting nodes or skipping updates.

The same names appear in ComposeScreenLambda, DisplaySizeScreen and LambdaBody, and probably in further screens that emit layout nodes. All of them have to move together: the casts of captured values to the modifier type, the locals, and every setter call. If any call site is left on the old names, the build breaks or the naming becomes inconsistent again. I still need to search the whole project for remaining uses of b23, e23 and the r03 setter forms before I consider this done.

Since nothing is meant to change at runtime, the test should pin down equivalence. The project has to compile with no remaining references to the old modifier names. Composing the settings block should produce the same tree as before: a header with the gradient icon box and text column, a toggle whose icon and description follow the expanded state, the card shown only when count is above 60, and either the progress box or the list depending on enabled. Recomposing after toggling should reuse nodes rather than recreate them.